The cargo address list screen no longer compiles against the updated list base class. Its page-request override, title-bar field and right-text view names don't match the base activity's members. It should build again and keep showing "地址信息" with a working "新增" action.

Today CargoAddressListActivity overrides requestPage() to build the paged request, sets the title through a titleBar field, and attaches the "新增" click to toolbar.rightTextView. Other activities in the same family are being aligned on createRequest(), for example WaybillDetailActivity and CargoSourceHallActivity. So this one has to rename its override as well. Otherwise it either stops overriding the abstract hook or fails to compile. The title and right-text references need the same treatment: toolbar with its tvRight view. The page number still comes from the base class's page field.

I keep the null guard around setTitleText, since the layout may lack a title bar. I notice, though, that the setRightText calls right after it use toolbar unguarded. That inconsistency probably deserves a look. choose is still read before the listeners are attached. A test should confirm the screen builds, the request carries page, and tapping "新增" still works.